The notes list screen refers to its views by names that hide what they are. The view that opens the add-note screen is called a title, and the text shown when there are no notes is called a subtitle. Opening a note for editing goes through a launcher method with a numbered name. The add-note screen and the driver quiz list have the same kind of vague names. I'd like these names to say what each view and call does, so the notes screens are easier to read and change safely. Behaviour must stay exactly as it is.

Here is what the activity does now. `updateEmptyState` shows the tag cloud when notes exist and hides `binding.subtitleTv`. When the list is empty or null, it shows `subtitleTv` instead. So that "subtitle" is really the empty-list message. In `initViews`, a click on `titleTv` goes to `onAddClicked`, so that "title" is really the add button. A tag click goes to `onNoteTagClicked`. That method first copies `AddNotesActivity.launcher` into a local and then calls `start2` with the note's uid. Nothing in the names `titleTv`, `subtitleTv` or `start2` tells a reader any of this. That is the whole problem. The logic is fine, but it is misleading to read.

The cause is the binding class, `NoticesListBinding`. Its field names follow the view ids. So the fix I want is to give the views role-based names in the binding and then follow them through every caller. I could add comments or local aliases in the activity instead, but the next file that touches these fields would still see `titleTv`. Renaming at the source is what makes the names stick.

The layout XML probably carries the matching ids, and that needs a look so the generated fields and the layout agree. The binding constructor comment warns that callers pass views by type in a fixed order. I will keep the parameter order as it is and change only the names. The implementation class that calls that constructor also needs checking so it still passes the views in the same order.

Other places have to change in step. `AddNotesActivity.Launcher.start2` gets a plain name, and this activity's tag click calls it directly, with no local copy of `launcher`. `AddNotesActivity` itself uses generic binding names like `textView`, `textView2`, `editText` and `editText2`. Those become names for the save button, the delete button, the content field and the title field. The driver quiz adapter gets the same treatment for its row views. It also loses its redundant casts on `DataBindingUtil` results and its bare visibility numbers.

While I am in the activity, I will also remove two bits of noise. One is the `NoticesListActivity.this.` qualifier on `queryNotes` inside the thread lambda. The other is the `nul` alias in `onCreate`, which can read `binding` directly. Neither changes what runs.

Some behaviour must survive exactly. The empty-text lookup still goes through `Intrinsics.checkNotNull`, so it still throws if the binding or the view is missing. The tag cloud, by contrast, is still skipped silently. The back listener and the `keyId` extra passed to the add screen stay the same. A null list still counts as empty.

Most mistakes here would fail to compile, but a test should still pin down the runtime behaviour. With no notes, the empty text is visible. With notes, the empty text is gone and the cloud shows them. Tapping the add view opens the add screen in create mode. Tapping a tag opens the add screen with that note's uid under `keyId`, and in that edit mode the screen shows its delete action.